The password recovery flow should let a user confirm ownership by picking a Google account on the recovery screen. The screen should fetch that account's token and Google profile, then check the profile against the account being recovered. Today the Google token-and-profile callback works only for the login screen and always hands the result to the login screen's handlers, so no other screen can reuse it.

Right now AccountAuthCallback holds a LoginFragment. Its only working constructor is the byte-tagged one, which wraps a LoginFragment. When the token bundle arrives, it stores the token in owner.authToken, builds the userinfo URL from the setting and the token, and queues a JsonObjectRequest. That request is wired to LoginFragment.createGoogleResponseListener and createGoogleErrorListener. Both the owner type and the listeners are fixed to login, so the recovery screen cannot pass in its own handling. I'll widen the owner to BaseFragment and take the two Volley listeners as constructor arguments. The callback then does nothing but get the token and read the user info. The existing byte constructor delegates with the login listeners, so login behaves as before.

Moving authToken into BaseFragment is needed for this. The field has to leave LoginFragment, and the callback also reads owner.context, which probably already lives on BaseFragment, but that needs a look. The recovery side creates the callback with RecoveryMethodFragment's listeners. GoogleConnectResponseListener then copies fragment.authToken onto the parsed profile, guarding against a null profile. Tests should cover two cases. The login Google path should still reach the login listeners. A Google pick on the recovery screen should reach the recovery listeners with the token that was just fetched.